The geofence point-saving code stores the marker's coordinates in local variables named parseDouble and parseDouble2. These names say nothing about what the values are, so a reader cannot easily tell latitude from longitude. That is risky in code that wraps one value and clamps the other. The names should make the meaning obvious, and saved zones must behave exactly as they do today. This is part of a wider naming cleanup across the app.

Today the code rounds the marker position with a DecimalFormat set to CEILING and parses both values back to doubles. The latitude goes into parseDouble and the longitude into parseDouble2. Next the longitude is wrapped into [-180, 180) when it is below -180 or not below 180. The latitude is clamped to [-90, 90] into a variable called max. The results then feed setPoints, setCurrentLat and setCurrentLon on poiZone. The logic is correct, but the trailing "2" is the only thing that marks which value is the longitude. It would be easy to swap them in the Pair or in the setters and not notice.

I'm renaming parseDouble to latitude and parseDouble2 to longitude. I'm not restructuring anything or pulling the wrap and clamp into helpers, because this pass is about names only, like the other renames in this cleanup (bundle1, params1, year1, gpsRecord1). I'll leave max alone for now, even though it holds the clamped latitude. Its name is still vague and could be improved later.

Behaviour must not change. The wrap condition, the modulo expression, the clamp bounds and the order in the Pair (latitude first, longitude second) all stay as they are. So do the setCurrentLat and setCurrentLon arguments. A test should place a marker at a longitude such as 190 and check for -170, check 180 becomes -180, and check a latitude of 95 saves as 90, both in the points and in the current lat/lon.